In the track screen's download handler, the file entry is copied into a local variable that is used only once, right away, to build the download URL. I'd like that step simplified so the code is easier to read, with the downloaded file and URL staying exactly as they are now.

When a download is chosen, the handler takes the entry at `position` from `filepathList`. It derives `_strFileName` as the last segment after splitting on `File.separator`. It then copies the same entry into `_strUrl`, and that variable's only use is to append it to the images base path passed to `DownloadFileFromURL.execute`. The comment above already says the URL is the whole entry appended to that base path. The extra variable adds nothing, so I'll read the entry inline at the call site.

The filename split also runs twice, and I could cache that too. I'm leaving it alone to keep this change minimal, and it works as is. Nothing else needs to change. A test should confirm that the URL is still the base path followed by the unmodified entry, and that the filename is still the final path segment.